In the hotel date picker, cells that scroll or refresh sometimes show stale styling: a day that was highlighted or disabled in an earlier position keeps its background, side markers or text colour when its view is reused for a different date. Every cell should show only the styling that fits its own date, so the calendar reads correctly after scrolling or changing the selection.

In MyPickerAdapter.getView, a new view gets its ViewHolder filled with the EnableTextView and the two side TextViews, isShowLeft and isShowRight. A recycled view just takes the holder back from its tag. The per-date code further down probably sets backgrounds, text colour and the enable state only for some branches, such as selected, in-range or disabled. When a recycled view falls into a branch that sets nothing, it keeps whatever the last date left on it. That is the classic convertView leak.

I can fix this with little churn by capturing the inflated defaults once, when the holder is created. That means the backgrounds of tx, isShowLeft and isShowRight, plus tx's ColorStateList, stored on the ViewHolder. On reuse I restore all four and call setTextEnable(false) before the per-date logic runs. The other option is an else branch for every styling condition further down, which is scattered and easy to miss. The captured Drawable instances stay attached to one view each, because every holder keeps its own. I use setBackgroundDrawable because it works on older API levels.

Two things still need a look. I need to confirm that false is the layout's default enable state for EnableTextView. I also need to check whether text or visibility is set conditionally too, in which case those need resetting as well. A test should scroll a highlighted or disabled date off screen and check that the reused cell shows plain default styling.